After a user adds a fingerprint for a lock member and taps Finish, the member settings screen opens without knowing which lock or which member it belongs to. The member's page should open for the same lock and the same door user that the fingerprint was just added for. Going back from it should not return into the add flow, as it does not today.

In AddFingerActivity, the Finish handler already builds an intent. It puts "ble_door_user" on it, looked up through DoorUserBindDao by the device's extAddr and the authorizedId. Then it discards that intent: it calls ActivityNavigator.startActivityWithSource with only the target class, BleLockMemberSetActivity. The extras never reach the member screen, so it probably opens empty or falls back to something wrong. The fix is to launch with startActivityWithIntent and pass that intent. I'd rather do that than rebuild the extras in some other place, because the code that fills them is already there and correct. The finishActivityByName call for AddFingerTipsActivity stays as it is, so back still skips the add flow.

The test should pin the full round trip. After the lock accepts the finger, Finish becomes visible. Clicking it must start BleLockMemberSetActivity with a "device" extra whose deviceId is the lock's id. It must also carry a "ble_door_user" DoorUserBind whose authorizedId matches the one the lock reported when the user was bound. Both checks matter. The device extra probably comes from elsewhere in the handler and should reach the member screen together with the door user.